The response callbacks and adapter setup in the pink-packet history screens use inconsistent, hard-to-read names. Callback parameters are capitalised as `Response`, which looks like a type rather than a variable and differs from the Java naming used elsewhere. The layout manager is held in a cryptic `ll` local. Related screens use other one-letter or oddly prefixed names for the same values. I want these names made consistent and descriptive across the affected classes, with no change in behaviour. Consistent names make the handlers easier to read, review and compare.

This fragment implements a listener interface with several response callbacks: handlePayableListResponse, handleReceiveResponse, handleSentResponse, handleGroupInfoResponse, handleSentMoreResponse, handleReceiveMoreResponse and handleSummaryInfoResponse. Each takes a parameter named `Response`. Most bodies are empty. The more-receive and summary handlers read status, message and code from `Response.response`, then branch. On success they call updateListForMoreData or handleSummary. On a session-timeout code they show the session-out alert, and the more-receive path first calls disableLoadMoreIfNoDataToLoad. Any other code falls into a further else branch. The adapter setup builds a LinearLayoutManager in a local called `ll` and passes it to both the RecyclerView and the adapter.

None of this is broken. The problem is readability. A capitalised parameter reads like a class name, so `Response.response.status` looks like static field access. `ll` says nothing about what it holds. Sibling classes have the same problem in different forms: PinkPackHistoryActivity also uses `Response`, RegisterOtpConfirmActivity uses `r`, and FriendDetailsOptionsActivity uses `xPayableListResponse`.

I'm going with the short name `resp` for the handler parameters, used the same way in every class that implements these callbacks. Spelling each one out in full, such as `packetGetReceiveListResponse`, would make the repeated field access noisy. I'd keep the full name only where it is the one clear choice, like `payableListResponse` in FriendDetailsOptionsActivity. The layout manager local becomes `layoutManager`, which also matches PinkPackReceiveListInfoActivity. Java parameter names are not part of the override signature, so the interface does not have to change and implementers can be renamed one at a time. Some small inlinings of single-use locals in nearby files fit the same cleanup, for example the OTP length and the toast.

The main risk is a missed reference. If any `Response.` is left behind, it no longer refers to the parameter and will fail to compile or point at the wrong thing. So I have to rename every use inside each method body, including the `getRequestInner()` calls, and not only the signature. The rest has to stay as it is: the case-insensitive "success" comparison, the order in which the timeout is checked, the surrounding try blocks and the empty stub bodies. Other implementers of the same interface probably still need a look so the naming ends up uniform.

There is no behaviour to test in new ways. A successful compile is the main check. The existing success, session-timeout and error paths of the handlers should still lead to the same list updates and alerts. That includes the more-receive path disabling load-more before it shows the session alert.